The SDK's H5 pages cannot use any box features. A page cannot open a box page, download the box, or report a failed box login, because nothing exposes those actions to the page's JS bridge. We need every SDK web page to get the box-related bridge methods when it is created.

Separately, showing the box one-key login dialog can throw, for example when the activity's state no longer allows the fragment to be shown. When that happens the caller's listener is never called. It should fall back to WeChat login instead, so the login flow always finishes.

Today `WebFragment` creates its `SyWebView`, creates `CallApi`, and registers itself before loading. Nothing box-specific is ever attached to the bridge. `BoxModule` is the `BoxEvent` implementation that owns the box config and the `utilFactory`. I don't want `WebFragment` to know about box classes directly. So I'll add a default no-op `boxRegisterWebView(WebFragment, SyWebView)` to `BoxEvent` and have `WebFragment` call it through `SyGlobalUtils.event()` right after registering itself. Builds without a real box module then keep working unchanged. `BoxModule` overrides the method and registers a `BtBox` handler built from itself, the fragment, the webview and `utilFactory`. That handler covers opening a box page, downloading the box, and box login failure. `BtBox` still has to be written with those handlers, and I need to confirm its constructor matches that call.

In `boxCheckOneKeyLogin`, the dialog is created non-cancelable on purpose, so that its buttons always trigger a callback. But if `dialog.show(activity.getFragmentManager(), TAG)` throws, the listener is skipped entirely and the caller waits forever. I'll wrap the show call, log the failure, and call `listener.useWxLogin(false)` so the flow ends on the fallback. I'm catching a broad `Exception` rather than only `IllegalStateException`, since any failure here should still produce a callback. I still need to check what the `false` argument means to listeners.

For tests, the one-key case should make the show call throw, for example with the activity finished or its state already saved. The test should assert that `useWxLogin(false)` is called exactly once. For the web side, the test should check that opening any SDK `WebFragment` registers the box handler on the bridge. It should also check that a `BoxEvent` without an override still loads pages normally.